The job tests each carry private copies of the same plumbing: photo files, answering the image picker, calling the replacement server, seeding recipes, tapping tabs and replacing the server. The add-recipe test goes further than its job. It checks profile and comment photo uploads through hand-built service intents and a hand-registered receiver. Its refusal case also starts an upload that no screen produced. The suites should share one set of helpers, each test should stay within its own job, and the refused-upload case should go through the editor the way a user saves a recipe with a new photo.

Today AddRecipeJobsTest defines its own gallery provider (Photos, registered with setupContentProvider under "photos"), a photo(width, height) helper that writes a JPEG with ImageIO, and pick(), which answers the ACTION_PICK intent with a content Uri. It also has upload() and watch(). upload() builds an ImageUploadService intent by hand with an upload_image_type of 0 or 3. watch() registers an UploadProgressReceiver against a fresh ProgressDialog. uploadSendsProfileAndCommentPhotosRotatedAndScaled uses these to check that a rotated 1200×1600 photo is stored as 1080×810 and that a comment gets one image. That test covers jobs that are not this file's. The class comment even says "and other screens". The profile suite has its own serverLogin/call/id helpers, and the comment suite imports RecipeSeed's, so the same plumbing exists in several places.

The fix is to lift the shared pieces into AppTestBase. The base already gains restartServer(), which stops the server, starts an empty one on a free port and repoints api.url. It also gains tapTab(), launchAsGuest() and openRecipeFromHome(). Given its new imports (ImageUploadService, BaseCursor, ImageIO, Uri), the base probably also holds photo(), pick(), runUpload(), call() and a recipe-seeding helper. This file then drops its provider, image and server imports. It uses tapTab(activity, 1) instead of clicking the navigation child and calling idle() itself. It reads a recipe with call("recipe/" + id, token) and drops the raw server.store.handle chain. The profile and comment photo checks belong in the profile and comment suites. ProfileJobsTest's new ExifInterface and ImageIO imports suggest the rotation and scaling check lands there, which I still need to confirm.

The refusal test is the part that changes in substance. Right now, after the blank-title refusal, it restarts the server inline and fires upload() with type 0 straight at the service, watching a dialog it made itself. That proves the receiver works but not that the editor handles a refused upload. Instead I open a second editor on a fresh copy of the stored recipe through a new edit() helper. edit() builds AddRecipeActivity with the recipe extra and waits for four step items. In that editor I click iv_recipe on step 0, pick a 40×30 photo and step through all four pages. I wait until a service start is pending, restart the server, then run the upload. That way the recipe save succeeds on the old server and only the photo hits a server that no longer knows the session. The editor's own progressDialog must close. The screen must not be finishing, and the last notification must carry upload_failed as title and "Please sign in." as text.

Granting READ_EXTERNAL_STORAGE is added to the refusal test, since picking a photo there now goes through the editor. Parsing the stored recipe twice matters: the first copy gets a blank title for the refusal. The second copy has to be clean, or the save would be refused again and no upload would start.

The "uploading" message check loses its place when the profile upload test leaves. It moves into recipeIsCreatedWithPhotosAndTheScreenReturnsItsId, against the editor's real progressDialog after it closes. In that test the manual buildService/startCommand becomes runUpload(editor).

The creation test still has to pin down the result OK, the returned id, the title, category, two images and the step images. The refusal test has to pin down the server message in the alert, re-enabling of btn_next, and the failed-upload notice with the screen left open. The comment suite and others that used RecipeSeed or local helpers need a look to be sure they compile against the shared ones.